The comment screen's avatar loading wraps the circle transformation in an explicit one-element array built just for the call. This is noisy and leans on an import used for nothing else. The avatar should still load as a circle, with simpler, cleaner code.

In CommentView, the user's head image goes through Glide with the default-avatar placeholder and error drawable. It is cropped by passing a freshly built BitmapTransformation array holding a single GlideCircleTransform. That array is the only reason BitmapTransformation is imported. Glide's transform method probably takes its transformations as varargs, so the explicit array adds nothing. Passing the GlideCircleTransform instance directly should resolve to the same overload and behave the same. I still need to confirm that GlideCircleTransform extends BitmapTransformation, so the single argument type-checks.

Once the array is gone, the BitmapTransformation import is unused and I drop it. The placeholder, the error image and the target ivCommentUserHead stay as they are. No other file needs to change. No logic changes either, so a test would only need to confirm that the avatar still loads and renders as a circle, and that the default avatar still shows when the URL fails.